The app can open the privacy policy and the terms of service from more than one place, and those places don't agree on the address. Depending on where the user taps, they may land on a different page. Every privacy and terms link should open the same, correct page, and a device without a browser should not crash the app.

Right now `LinkOpener` builds its own ACTION_VIEW intent. It picks the privacy URL when `kind == 5` and the terms URL otherwise. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and it catches ActivityNotFoundException and logs a warning. `ContextAction` opens the same two pages for its variants, but from its own constants, and those point at a different address. The cause is two copies of both the URLs and the launch code that have drifted apart. Fixing only the strings would leave the copies free to drift again. I'll keep one pair of constants in `ContextAction`, set them to the correct privacy and terms addresses, drop `LinkOpener`'s copies, and have `LinkOpener` call a static `ContextAction.open(context, url)`.

That shared opener must keep both guards `LinkOpener` has today. One is the new-task flag for contexts that aren't an Activity. The other is catching the missing-browser case instead of crashing. `ContextAction`'s own invoke path still needs a check that it uses the same opener. A Robolectric test should start each entry point and check that the next started activity is ACTION_VIEW with the expected privacy or terms address.